When the update download finishes after the user accepts an app update from the login screen, nothing happens and the installer never opens. The user is left with a downloaded APK and no prompt. Finishing the download should bring up the package installer for the new APK, as expected for the update flow.

In LoginActivity's handler, case 2 starts UpdataService with the APK path and then breaks. The service probably hands the download to the system DownloadManager. But the screen never registers anything to hear DownloadManager.ACTION_DOWNLOAD_COMPLETE, so the finish signal reaches nobody. The same gap exists in MainActivity and MySettingActivity, and I am fixing those alongside this one.

My fix is to register a DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE right after startService. That needs the DownloadManager and IntentFilter imports. I keep it in the `receiver` field rather than a throwaway instance, which leaves a handle for unregistering it when the activity goes away. Where the field is declared and where it gets unregistered still needs a look, because a receiver left registered leaks the activity. I am registering it in the activity, not the manifest, because the receiver needs the screen to start the install activity.

A test should send the completion broadcast to the screen and check that the next started activity is ACTION_VIEW. It should also check the type "application/vnd.android.package-archive" and that the data points at the APK under external storage. The test helper should also collect uncaught worker-thread exceptions so that crashes fail the test.